The job-scheduling path in PageWriterTransportRole reads a priority's scheduler flags through the config's accessor and tests them against flag constants nested inside SchedulerConfig. The flag type and per-priority value are being reorganised elsewhere. This scheduler has to follow that so it compiles, and it must keep requiring the same network, charging and idle conditions.

Right now the job builder gets its constraints from config.getFlags(priority). It checks the returned set for the NETWORK_UNMETERED, DEVICE_CHARGING and DEVICE_IDLE constants nested in SchedulerConfig.Flag. Unmetered leads to network type 2, and anything else leads to type 1. Charging and idle each turn on their own requirement. The flag enum now lives at top level as SchedulerFlag, and per-priority data sits in ConfigValue entries keyed by priority in config.values. So I look up that entry, cast it to ConfigValue, read its flags field, and compare against the SchedulerFlag constants. The branching, latency and bundle setup stay as they are.

There is an edge case. If values has no entry for a priority, the lookup gives null and this code throws. I need to check that every priority gets populated. The cast also assumes the map holds only ConfigValue entries. A test should build a config with each flag on and off and check that the network type, charging requirement and idle requirement match the flags.